The order comment dialog depends on a comment-specific join helper for building the comma-separated list of selected labels. That kind of list-joining is needed in other places too, so the dialog should use a general-purpose join on the shared list extensions. The submitted label string must stay the same.

When the user submits an order evaluation, OrderCommentDialog checks that commentAdapter.selectedComments is not null or empty. It then calls joinCommentIds(",") to build commentStr and passes that string, along with orderId and the text from etContent, to viewModel.commitOrderEvaluateLabel. If nothing is selected, it shows the "至少选择一个标签评价" prompt instead. The problem is that joinCommentIds is tied to comments, even though joining a list with a separator is a general need. I am replacing it with a more general join extension in the same ext package, and this call site switches its import and call to join(",").

The empty-selection guard and the rest of the submit flow stay as they are. Part of the work is outside this file. The generic join still needs to be added or checked in the ext package, and I need to confirm that it turns each Comment into the same token joinCommentIds produced, probably the id rather than toString(). Any other callers of joinCommentIds also need a look. A test should check that join(",") gives an identical string to the old helper for one and for several selected comments.